The order fulfillment request no longer lines up with the shared ordering APIs its sibling requests (cleanup, create order, ROA order) use. It calls the storage layer, telemetry, logging, cart-lookup and fetch-request hooks under names that differ from those siblings, and its access annotation carries no scope. I want this class to use the same storage, telemetry, logging, offer-check and fetch-request contract as the other request classes, and to be restricted to the library group. Fulfillment behaviour must not change: same order persistence, same cart retirement, same offer matching.

Today this request does three things. When subscribed, it captures the place-order cart and clones its offers. Its fetch hook builds a FetchRequest and routes the response through handleResponse. That handler converts offer and promotion products, closes a telemetry profile, and persists the result. Persistence finds a pending order with status 1 or 2. If the new order's status is 3, it moves every cart whose cartStatus is not 4 to status 6. Then it saves the order and commits only if the save reports success. The offer-matching step copies each pre-submit offer's info onto the matching response offer, and it does extra work for loyalty rewards.

The problem is the names. Every call goes through vocabulary the sibling requests are moving away from. Storage is queried with where and written with save. The telemetry profile is closed with stopTimeProfile. Errors are logged with logException. The loyalty check is isMultipleLoyaltyOffer. The cart comes from findCartForPlaceOrder. The fetch hook is an overridden fetch() that calls setDataHandler. The sibling classes are being aligned on getQuery, insertOrUpdate, endTimeProfile, errorException, isLoyaltyReward, getCartForPlaceOrder, getFetchRequest and serverEvaluator. If this class is left behind, the @Override on fetch() probably no longer matches the base DataRequest method. That alone breaks the build, apart from any other missing name.

I'll rename each call to the shared contract in place and not add local adapters or keep the old names as aliases. Aliases would let this file compile but leave two vocabularies for the same storage and fetch operations. The point is that all the ordering requests read the same way. The bare @RestrictTo also gets an explicit RestrictTo.Scope.LIBRARY_GROUP, matching the other requests, so the restriction actually says who may use the class.

Two renames need more than a mechanical check. First, isMultipleLoyaltyOffer becomes isLoyaltyReward. If isLoyaltyReward is true for single loyalty rewards as well as multiple ones, then updateOfferInfoForMultipleLoyaltyRewards runs on more offers than before. I need to read that predicate and the updater. CreateOrderRequest also switches to isLoyaltyReward (from isMultipleLoyaltyReward), so it should settle in one place. Second, save becomes insertOrUpdate inside an if that gates commit(). I have to confirm insertOrUpdate still returns a boolean meaning "something was written". Otherwise the commit is skipped silently. Likewise, serverEvaluator must invoke its callback at the same point in the fetch pipeline that setDataHandler did, because handleResponse does the persistence.

The other edge cases stay as they are. The status-3 branch still skips carts in status 4. The null check on the query results remains. Storage is still closed after the try/catch whether or not an exception was logged. In subscribeActual, baseCart is still dereferenced without a null check. I'm not changing that here, but it is worth noting against getCartForPlaceOrder's contract. The telemetry end call stays guarded by handlerMetric being non-null.

Beyond this file, the cleanup, create-order and ROA requests need the same renames, and the storage, telemetry, logging, CartProductUtil, BasketApiHandler and FetchRequest types have to expose the new names. Tests should pin down the following. Handling a response with status 3 moves every cart not in status 4 to status 6, and it persists and commits the order. A pending status-1 or status-2 order is still found and its cart processed. A loyalty-reward offer is still updated through the multiple-loyalty path, and a non-loyalty offer is not. An exception inside persistence is logged and does not escape, and storage is still closed.